The private fields in the Salesforce connection settings, and the port field in the shared basic settings class, have names that do not match what they hold. A field called readTimeout actually carries the query batch size, instanceUrl carries the NTLM domain, domain carries the login host, and the base class keeps the port in a field called timeout. Anyone reading or debugging these classes is misled about what each value means. The fields should be named for the Salesforce concepts they store. No behaviour, default value or public accessor should change.

The Salesforce settings class implements the generic connection interface by reusing its slots for Salesforce-specific values. getTimeout and setTimeout read and write a field named readTimeout with a default of 2000, but that value is the query batch size. getUseSsl is backed by a field called flag that is really the describe-cache switch. getPoolSize uses batchSize (default 50), which is the describe batch size. getUser returns instanceUrl, which holds the NTLM domain. getPassword2 returns domain, which is the login host; the setter already strips a leading "https://", which fits a host. isReadOnly returns enabled, which means using the Apache HTTP client. getSchema returns username, which holds the credential type name taken from the registry's default for "Salesforce". In the base settings class, getPort and setPort go through a field named timeout. The code works, but almost every private name points a reader the wrong way.

The fix I want is to rename each private field to its real meaning: credentialType, queryBatchSize, describeCache, describeBatchSize, ntlmDomain, loginHost, useApacheClient, and port in the base class. I could instead rename the interface accessors or add Salesforce-named getters, but the generic accessors are part of the shared connection interface and other code probably calls them by those names. Renaming only the private storage keeps the contract and every call site unchanged and fixes the confusion where it is worst. The initial values stay exactly as they are: 5000 for connectTimeout, 2000, false, 50 and false. normalize still runs on setUser, and the "https://" stripping still runs in setPassword2.

The main risk is anything that depends on field names rather than accessors. If these settings are persisted or copied by reflection or a field-based serializer, renaming fields would silently drop saved values. I still need to check how settings objects are stored and loaded before I treat this as a pure rename. The same check applies to the base class, because other subclasses inherit the port field.

A test should pin down that each accessor pair round-trips a value. It should confirm that the defaults exposed through getTimeout, getUseSsl, getPoolSize, isReadOnly and getSchema are unchanged, that setPassword2 still strips the "https://" prefix case-insensitively, and that setUser still normalizes its input. A base-class test should check that setPort and getPort round-trip.